The Controller base class, along with the other lifecycle-aware bases (LCBFragment, LCBActivity, Presenter), refers to its library types through short, unclear names such as ds.a_2, lq.z_2, og.e, og.f_2, og.g_2 and qr.a_2. They also call members like d() and f(). This makes the classes hard to read and review. It also probably keeps them from resolving against the published RxJava, AutoDispose and javax.inject APIs. I want these classes written against the real library types, with no change in behaviour. Subclasses should keep the same lifecycle semantics, and the presenter should still be injectable.

Right now Controller implements an interface called g_2 and annotates presenter with a_2. It builds its lifecycle subject with qr.a_2.d(), returns z_2 from lifecycle(), builds its scope with f_2.a(this) and reads the current event with f(). From how they are used, these are clearly an injection annotation, an Observable, AutoDispose's LifecycleScopeProvider, CorrespondingEventsFunction, LifecycleScopes, CompletableSource and a BehaviorSubject. The names give none of that away. Anyone extending Controller has to guess what contract they are implementing, and the imports probably don't match what the build actually depends on.

The fix is to name the real types directly. That means @Inject on presenter, LifecycleScopeProvider<ControllerLifecycleEvent> as the supertype, and BehaviorSubject.create() for the subject. It also means Observable as the return type of lifecycle(), LifecycleScopes.resolveScopeFromLifecycle(this) for requestScope() returning CompletableSource, lifecycleSubject.value in peekLifecycle(), and CorrespondingEventsFunction for lifecycleFunction and correspondingEvents(). I could instead keep the short names and add typealiases or wrapper imports to map them. That would only hide the real API one more layer down. It would also leave every subclass author reading opaque names, so I'm not doing it.

Behaviour has to stay exactly the same. The mapping stays as it is: ATTACH and ATTACHED end at DETACH, and anything else throws LifecycleEndedException. peekLifecycle() must still return null before the first event, and BehaviorSubject.value is nullable, so that fits the existing ControllerLifecycleEvent? signature. lifecycle() still calls hide(), so callers cannot push events into the subject. CorrespondingEventsFunction is a Java functional interface, so the Kotlin SAM-constructor form keeps working. I'll also check that BehaviorSubject is imported in this file, since the new code calls it by its simple name.

The same replacement has to happen in LCBFragment, LCBActivity and Presenter, because they share the same aliases. Their PublishSubject.d() calls become create(). Presenter's lifecycle() will return BehaviorSubject directly, which is still assignable to the Observable that the interface expects. Any other file still importing the old short names needs a look too, so the project no longer depends on them anywhere.

A test should check several things:
- A fresh controller reports a null peekLifecycle().
- After attach, a stream bound via requestScope() is disposed when DETACH is emitted.
- Asking for the scope after DETACH surfaces LifecycleEndedException.
- The presenter field is actually filled by the injector.